In the appointment list, a row whose item has no image URL does nothing to its image view, so it can keep showing whatever that view last displayed, which may be another item's picture. Such rows should show the normal loading placeholder, consistently with the organization and favorite-lesson lists.

In getView, the empty-URL branch (null or "") is empty, and the comment confirms the image view is left as it is. The NetworkImageView comes from convertView, which is probably a recycled row, so it can still hold a bitmap or a pending Volley request from an earlier product. In that case the old picture stays visible, or it may arrive later and land on the wrong row. The non-empty branch already sets image_loading as the default, ic_launcher as the error image, and then calls setImageUrl.

Rather than calling setImageResource directly, I set the default resource to image_loading and call setImageUrl(null, imageLoader). In Volley this probably cancels any in-flight request bound to the view and shows the default image, so a late response cannot overwrite the placeholder. OrganizationAdapter's empty branch needs the same handling, and FavoritelessonAdapter needs a matching else branch. A test should bind a row that has an image, rebind the same view to a product with an empty URL, and check that the placeholder shows and stays.